The color picker on the photo dialer's widget screen talks to the picker library through short, unreadable names like Ga.g_2 and method a. This makes the picker flow hard to follow and maintain. The wiring should use the library's real, readable API names, and the picker should behave exactly as it does now.

ColorSelectListener currently implements Ga.g_2 and overrides a(int). Its body is empty, because live selections are ignored and only the ok button applies a color. Nothing about that intent is visible from the names, and the calling code in ColorDialogAnimateListener uses the same short forms on Ha.c_2. I am moving both to the com.flask.colorpicker types: the listener implements OnColorSelectedListener with onColorSelected(int color). The builder becomes ColorPickerDialogBuilder with setTitle, initialColor, wheelType FLOWER, density 12, the positive and negative buttons, and build().show().

I am keeping the empty body rather than dropping the listener. The comment calls it required, and emptiness is the point, since a live selection must not change bgColor. The ok and cancel listener classes probably need the same renaming, and I still need to check that. A test should confirm that picking colors without pressing ok leaves bgColor unchanged, that ok applies the color, and that reopening the picker starts on the last saved bgColor.